The user REST interface in the network module declares every call as returning a type called g0_2, imported from the RxJava 3 core package. That name is unclear, says nothing about how the call behaves, and every consumer has to go along with it. The interface should return RxJava 3's standard Observable instead, wrapping the same Retrofit Response values as today. Endpoints, headers, parameters and payload types must not change. Callers will then read and compose these calls with the ordinary RxJava API, and the module will line up with the sibling API interfaces and clients that move in the same step.

Every method in UserApi returns g0_2 wrapped around a Retrofit Response, and g0_2 is imported from io.reactivex.rxjava3.core. All but one carry Response<Object>. The exception is uploadProfilePicture, which returns Response<ResponseBody>, as its own comment says. Nothing at the call sites tells a reader what g0_2 is. In UserApiClient each call is chained through a method named M3 with a ResponseUnwrapper, which is also unclear. The interface only describes the endpoints, so the fix is purely about types. The HTTP annotations, headers, paths and query settings all stay as they are.

I am choosing Observable over Single or Maybe, even though each endpoint yields exactly one response. UserApiClient transforms each stream with a single mapping step into ResponseUnwrapper and returns the same stream kind to RestManager, which passes it on to its own callers. Observable's map covers that directly. If I switched the interface to Single, every client method, RestManager signature and downstream subscriber would have to change as well. That would alter behaviour and not just naming, and it belongs in its own decision if it is wanted at all.

In this file the work is the import plus the return type of every declaration. Retrofit can only return Observable if an RxJava 3 call adapter factory is registered on the Retrofit instance. I need to confirm that wherever services are built; UserApiClient now calls httpManager.createService on a member probably inherited from BaseRestClient. I also need to keep the type argument of uploadProfilePicture as ResponseBody. If it quietly became Object, the converter used for that call would change.

The same rename has to reach every consumer, or the build breaks. UserApiClient needs new return types, map in place of the unclear chaining call, and its createService member renamed as above. ConferenceApi2 gets the same return-type change. RestManager needs its public return types updated, and its interceptor lists now typed with okhttp3's Interceptor, not the unclear short names. The retrofit2 import it no longer uses also goes. Other modules that declare or consume these streams probably need the same treatment, and I will search the project for any remaining uses of the old names.

A few declarations look questionable but have nothing to do with this rename, so I am leaving them as they are. getFixedNumberConference uses a {userId} path segment but has no matching path parameter. changeNemoAdmin marks its body with @Part on a request that is not multipart. Retrofit may reject both when it parses the methods, and they deserve a separate look. The encoded query parameters keep their existing contract that callers escape the values themselves.

Tests should pin down the following. The project compiles against real RxJava 3 with no leftover references to the old type. Against a mock web server, a representative GET such as getUserConfig and a POST with a body each produce an Observable that emits one Response and then completes. The RestVersion header, including for the calls annotated EMPTY, still reaches the request unchanged. uploadProfilePicture still delivers a raw ResponseBody. A test through UserApiClient should confirm that map with ResponseUnwrapper unwraps the body the same way the old chain did.